The VPN registry field that says which screen the connection notification opens is called `serviceClass`, but it holds an activity, and SplashActivity is assigned to it. The name misleads anyone wiring up the notification. I want it named for what it is, with the setup code and comments matching.

Today `VpnRegistry.serviceClass` is public and static. `createContentIntent` returns null while it is unset. Otherwise it builds an Intent for that class and wraps it with `PendingIntent.getActivity`, using request code 0 and FLAG_UPDATE_CURRENT. So the value is always an activity, and VpnCoreInitializer sets it to SplashActivity. The name suggests a Service, which is wrong and could lead someone to assign one. I'm renaming it to `activityClass` rather than adding a typed setter or a getter beside the old field. The field is accessed directly, so a straight rename keeps the change small.

Every reader and writer has to change: the null check and its comment in `createContentIntent`, the intent construction, the initializer's assignment, and its KDoc, which should mention the activity the notification opens. Other modules probably assign `serviceClass` too, and I still need to search for them. While I'm in that file, the `roundedView` parameter of `setNotificationProvider` becomes `provider`. A test should check that the content intent is null before `activityClass` is set and targets SplashActivity after initialization.